Three instance behaviours are wrong. The approval history endpoints (/bpm/approveHis/query and /get) read current approval records instead of the history table, so a finished instance shows no history. Agreeing up to a node for a business key shared by several instances acts on the wrong instance, because it resolves the key instead of the instance being advanced. The action status by bizKey comes back empty once the last action command is no longer kept, even though completed approvals exist. Each of these should report or act on the right instance, and tests should cover all three.

BpmApproveHisProvider declares its field as BpmApproveRepository, the live table, while updateOldData fetches BpmApproveHisRepository from the context. That is why query and get miss finished instances. I am pointing the field at BpmApproveHisRepository and dropping the custom bean name "bpmApproveHistoryRepository" so plain @Resource injection works in BpmApprovalService. Anything else that looks the bean up by that name still needs a check. RecordProvidersTest has to seed BPM_APPROVE_HIS instead of BPM_APPROVE. In the end-of-instance test I will assert that the history query returns the three records and that get returns the right procInstId.

In BpmTaskSpecProvider, the agree-to-node loop checks isBehand and curNode for each instance, but then calls doFlowAgree(realDataId). getBpmTaskIds then queries instances by BIZ_KEY_ and takes the first one. When two instances share a data id, every pass can agree the same, possibly wrong, instance. I will pass instance.getId() straight through, in both the sync and async paths, and look up tasks by procInstId. This is better than adding a filter to the key lookup because the loop has already picked the instance. The test starts a "multi" and a "leave" instance on the same data "shared", agrees to "boss" as u2, and expects leave to be at boss while multi still has two tasks on node "sign".

BpmnContextUtil.getActionCmd returns only what the cache holds, so after a restart or eviction the action status of a running instance is null. On a miss I will rebuild an IbpsTaskFinishCmd from the approval with the latest COMPLETE_TIME_, skipping rows that have no complete time. The order has to come from completion, not creation. The test seeds a "reject" created after an "agree" but completed before it, plus a pending row, and expects "agree". With equal completion times the reduce keeps the later element. That is arbitrary but harmless here.